The note editor loader uses the repository's old notes flow and an old progress accessor that no longer match the current repository and note model. It should load every note and decide which checklist notes are unfinished, from their checked and total checkbox counts.

Today loadNotesForEdit waits for container.initializer, then reads repository.notes.first(). In lookup mode it returns only the note whose id matches noteId, with an empty list and an empty map. Otherwise it keeps notes without checklist items and keeps notes with items while done is below total, using index.progress(). The repository probably exposes the full set as allNotes now, and the note model probably counts checkboxes through countCheckboxes(), which gives checked and total rather than done and total. So the loader should read from allNotes and take its counts from countCheckboxes(). I am keeping the filter logic as it is and only changing the source and the accessor names, so the behaviour should not change.

Edge cases stay as they are. A note with no items always stays. A note whose checked count equals its total drops out, and the comparison stays strictly less-than. Other callers of progress() or notes probably need the same update, and I still need to look for them. A test should check that lookup mode finds a note by id or returns null. It should also check that fully checked notes are excluded while partly checked notes and notes with no items remain.